The circle tab presenter reports its load outcome through view callbacks named showSubjectPage and showLoadError. These names describe one particular rendering rather than the load result, so they mislead anyone implementing the view. The callbacks should be named after the outcome they report, success or failure, matching the renamed view interface.

CircleTabPresenter's request callback does two things. On success, with a non-null result and an attached view, it calls mView.showSubjectPage(refreshable, result). On failure, with an attached view, it calls mView.showLoadError(refreshable, code, msg). Both paths then reset requesting to false. CircleTabView is being changed to declare onDataLoaded and onDataFailed in place of those two methods, so this presenter will not compile until its calls follow. The fix is a plain rename at both call sites, with arguments, null checks and the requesting reset left as they are. The detached-view guard stays in place because responses can arrive after detach.

Any class that implements CircleTabView must also rename its overrides. Those implementers probably sit in the fragments and activities that use this presenter, and they still need a look. A compile is the main check here. A test should confirm that a successful result reaches onDataLoaded, that a failure reaches onDataFailed with the same code and message, and that requesting is cleared in both cases.